The click handler that saves a registered activity uses cryptic local names such as s_minutos, s_h_til and s_date_til. They read like leftovers from some other naming scheme and say nothing about what they hold. The calorie-saving listener has the same s_h_til pattern. Both listeners should use descriptive names in the same Portuguese style as the surrounding code (minutos, campoMinutos, campoData), so a reader can tell at a glance which field or input layout each variable refers to. Nothing visible should change: the same validation, the same error messages, the same early returns.

In SaveActivityListener.onClick the minutes text is read from campoMinutos into s_minutos. If that string is empty, or Integer.parseInt throws NumberFormatException, the code finds the minutes TextInputLayout, puts it in s_h_til, sets an error and returns. Later, if AppUtils.parseDateLocal gives back null for the date field, the date layout goes into s_date_til and gets an error. The logic is fine. The problem is the names. "s_h_til" seems to mean something like string/hours/text-input-layout, which is unclear and misleading here because the field holds minutes. The code right beside these variables already uses readable names like campoMinutos, campoData and minutos.

I'll rename for clarity only. s_minutos becomes minutosString, which avoids clashing with the int minutos declared just below. Both s_h_til variables become layoutMinutos, and s_date_til becomes layoutData. The two layoutMinutos variables sit in separate scopes, one in the if block and one in the catch block, so the same name is legal. I'm keeping the duplicated findViewById lookups. Pulling them into one variable or a helper would tidy things, but it changes structure, and this should stay a pure rename. One quirk stays as it is: only the empty-string branch calls setErrorEnabled(true), and the catch branch doesn't.

SaveCaloriesListener has the same s_h_til naming for its calorias layout, so I'll rename it to layoutCalorias there for consistency. Any other listeners that probably copied this pattern still need a look. Since behaviour doesn't change, a test should check the existing outcomes. Empty minutes shows the preenchaminutos error. Non-numeric minutes shows the same error. An unparseable date shows preenchadados on the date layout. A non-numeric calorie value shows preenchacorret.